On a running signage player there is no way to get to the info screen, and through it the settings, from a remote control or keyboard. Operators standing at the screen need a simple key press, on the menu key, the info key or the letter "i", to bring the info screen up for a short while, about 30 seconds.

The Player activity shows and hides an overlay and uses the greenrobot EventBus, but it does not override any key handling. Every key press falls through to the default Activity behaviour. An event type that asks for the info screen for a number of seconds, ShowInfoScreenEvent, already exists. Whatever listens for it probably also opens the route into settings. The simplest fix is to override onKeyUp in Player, check for KEYCODE_MENU, KEYCODE_INFO or KEYCODE_I, and post that event with seconds set to 30. It is better to reuse the event than to open the screen directly from the activity. That keeps Player unaware of how the info screen is drawn, and any other sender of the same event gets the same behaviour.

I handle the key on key-up, not key-down, so a held key does not fire again and again. For the matched keys I return true, and every other key still goes to super.onKeyUp. A test should send each of the three key-up events to the activity and check that one event with seconds equal to 30 is posted. It should also check that some unrelated key posts nothing.